The search screen code no longer compiles against the reworked search module. Teaser click tracking calls the analytics method with argument names it no longer accepts, and the search-term flow has a type problem. Search results and result-click analytics to Algolia must keep working.

SearchScreenStateImpl reports a teaser click by reading `query` and `ranking` from the current paging source and passing them to `searchAnalytics.trackTeaserClick`. It uses the names `query`, `ranking` and `teaser`. The method's parameters are now `searchTerm`, `queryId` and `teaserData`, so the named call fails to compile. I keep the `orEmpty()` fallbacks for when no paging source exists yet and only rename the arguments. The query text goes to `searchTerm` and the ranking, which is really the Algolia query id, goes to `queryId`.

The `searches` flow starts with a leading null so that `filterNotNull` holds back the Pager until the first real search. `onStart { emit(null) }` on a `SharedFlow<String>` probably infers `String`, which rejects the null. Giving `onStart` an explicit `String?` type argument fixes that without changing the flow's shape. A test should check two things: that no Pager or load runs before the first query, and that a click sends the paging source's query and query id to Insights.